View helpers are split across two classes in the artwork package, ViewUtils and ViewUtils2. Adapters and holders such as HomeAdapter import both: visibility toggling and dp-to-pixel conversion go through ViewUtils2, while initials and name colours come from ViewUtils. Contributors have to guess which class holds which helper, and the duplication makes it easy for the two to drift apart. All view helper calls should go through the single ViewUtils class, with no change to how any card, badge, counter or row looks or behaves.

HomeAdapter uses ViewUtils and ViewUtils2 side by side. The poster card's local `Int.dp()` extension calls `ViewUtils2.dpToPx(ctx, this)` to size the card. That gives 150 dp by 218 dp in compact layout and 124 by 180 otherwise. The show/hide calls for the subtitle, rating, episode badge, label, company initials, count, type label, episode subtitle and match competition all go through `ViewUtils2.setVisible`. In the same binds, `ViewUtils.initialsOf` and `ViewUtils.colorForName` come from the other class. Nothing in the adapter depends on the helpers being split, so the split only costs clarity.

I want every call in this adapter to go through ViewUtils, and the ViewUtils2 import to go. I'm keeping the call sites as they are and only changing the receiver. A wrapper, or a typealias from ViewUtils2 to ViewUtils, would keep the second name alive and leave the confusion in place. Inlining `View.visibility` assignments would scatter the GONE-or-INVISIBLE choice across dozens of lines. Routing through the one helper keeps that choice in one place.

Before switching, I need to confirm that ViewUtils offers `setVisible` and `dpToPx` with the same behaviour as the ViewUtils2 versions. If the two differ in which hidden state they use, layouts would shift even though the code looks identical. The argument types matter too. Here `dpToPx` is called with an Int receiver, while other holders pass floats such as `7f`, `22f` and `6f`. ViewUtils therefore probably needs both an Int and a Float overload, and I have to check that their rounding agrees with the old ones.

The edit can't stop at this file. MultiTypeAdapter, RadioChannelHolder, BannerPagerHolder and ChipAdapter call ViewUtils2 in the same way, and their imports need switching as well. Some, like MultiTypeAdapter, already import ViewUtils, so the ViewUtils2 import simply goes. Others import only ViewUtils2, so that import becomes ViewUtils. After that I should search the project for any remaining ViewUtils2 references. Only if none are left can the class probably be retired without breaking the build.

Ordering inside `onBindViewHolder` has to survive untouched. In ranked mode (`visibleLimit > 0`), the block that hides posterType, rating, airingStatus, label and subtitle runs after the individual visibility calls and overrides them. That sequence must stay as it is, and so must `b.title.maxLines` switching between 1 and 2. The rating still shows only when `poster.imdb > 0`, formatted with `Locale.US`. The episode badge still shows digits shifted into Arabic-Indic form. The company count still uses the "%.1fK" form above its threshold. The company avatar branch still hides the initials when an image exists and shows them after clearing the drawable when it doesn't. None of this logic changes; only the helper's owner does.

A test should pin down visible behaviour rather than the class name. For the poster card, it should check the pixel width and height for both compact and normal layout at a known density. With a subtitle present the subtitle shows, and with a blank one it is hidden. A rating of 8.46 renders as "★ 8.5", and zero hides it. In ranked mode all five secondary views end up hidden whatever the poster contains. The same checks can cover a company with a count, one without, and a blank match competition that falls back to the round and is hidden when both are empty. If those pass before and after the switch, the consolidation is behaviour-neutral.